The logging facade is pulled in as `Logger` in some places but renamed to `Logger2` through an import alias in this error handler and many other files. That makes the same logger look like two different things. Every call site should refer to it by its real name, `Logger`.

Right now this error handler imports `unnamed.Logger as Logger2` and logs the failure with `Logger2.error(model.TAG, error)`. It then sets the moments state to `LoadState.ERROR`. The alias changes nothing at runtime; it only renames the type. Anyone reading the code sees `Logger2` and may go looking for a second logger that is not there. One related file even imports a type actually spelled `unnamed.Logger2`, which adds to the confusion. So I'll take out the alias, import `unnamed.Logger` directly, and call `Logger.error` with the same arguments.

I'm not adding a `Logger2` typealias as a bridge, because that would keep the misleading name alive. The same rename goes across the other users at once: the view models, the cache loaders, the fragments and the ad view, including the one that imports `unnamed.Logger2` itself. Before making the change I need to check that nothing else in this file already declares or imports a `Logger` symbol that would clash. Behaviour should not change, so compiling the project is the main check. A test of the error path can still confirm that the state ends up as ERROR.